The family screen tests cover asking a connection to join the family list and answering that request. They do not yet cover the family list's request row, which should open the family requests screen. A member who has been asked to join someone's family finds the request through that row. Without a test, a broken row or an empty requests list would go unnoticed. The family screen tests need a case that shows Grace's pending request to Ada is reachable from Ada's family list.

The family tests already sign members in, open screens through the screen helper for TargetScreen.SearchFamily, and wait on RecyclerView texts. None of them follows the viewRequest row out of the family list. That row starts another activity, so the test has to take the intent it fires and drive that activity itself. My plan is to put a family row in the backend store by hand, with "by" set to grace, "member" set to ada, the Mother relationship and status "requested". That way the test doesn't depend on the earlier request flow. Then I open Ada's family list and tap viewRequest.

The started intent comes from shadowOf(mine).nextStartedActivity. I build it as FragmentActivity with Robolectric.buildActivity, which is probably what hosts the requests screen. Then I wait until rv_request shows Grace's first name. I use the shared tap helper rather than a bare performClick, which is how the other screen tests are moving. That means importing tap, Robolectric and Shadows.shadowOf here. The test pins down three things: the row is clickable, it leads to a FragmentActivity whose layout has rv_request, and the pending request is loaded from the backend and listed under the requester's name. Waiting on the text rather than a row count keeps it from passing on an unrelated item.